The download-screen test helper opens the screen by building a MenuClickListener with a bare action number and calling it directly. That skips the main menu the user actually taps. The test should reach the screen through MainActivity's real downloader menu entry.

Right now `open()` in Screen builds `new MenuClickListener(main, 5)` and calls `onClick` with the decor view. This ties the test to a listener class and to a magic number, 5, that only makes sense to someone who knows MenuClickListener's numbering. It also never touches the view the user taps, so a wrongly wired menu row would still pass.

I'll do what the other screen tests are doing: find the downloader row in MainActivity with `R.id.menuDownloader` and call `performClick()`. After that, `Launch.follow(main)` and the lookup of `DownloadMainFragment` in `R.id.fragmentContainer` stay as they are. The `MenuClickListener` import goes, and the doc comment drops the "entry 5" wording but keeps the listener reference as context. The test must still pin down that the followed activity is a FragmentActivity hosting DownloadMainFragment. If the row's click listener isn't wired to action 5, the cast or the fragment lookup should fail.